The mini-program goods and two-screen goods entries in the main menu open the goods list without saying which trade the merchant uses. The inventory and group screens already get the stored trade. Both goods-list entries should also open on the stored trade, so merchants see the goods that belong to their trade, not an unfiltered or wrong list.

In the main menu, the inventory and group entries already start their activities with a "trade" extra taken from session.getMiniType(). The two GoodsTypeManageActivity entries, for "xcx" and "two", pass only a "terminal" extra. So the goods-list screen has no trade to send when it fetches goods, and its requests probably go out without one. The comment above these entries even says that the stock and the groups take the stored trade. The fix is to put the same "trade" extra on both goods intents and to update the comment to say the goods lists take it too. I could look the trade up from the session inside the goods screen. But the other screens take it through the intent, and staying consistent keeps the activity easy to drive from tests.

The menu test should check that the two-screen intent carries trade "2" and still carries terminal "two". It should also stub fetchGoodsList in place of getInventoryList and wait until fetchGoodsList goes out with trade=2. That last check probably means the inventory screen reads from that endpoint, which I still need to confirm.